The pitstop feed view holder no longer lines up with the feed post model's accessors. It still calls the old names for the fan flag setter, the like status, the shared post id, the original poster and the poster type, so the feed module no longer builds against the current model. The neighbouring feed and video view holders have the same problem. I want every feed card to read and write post state through the model's current names. Fanning, unfanning, liking, the share line and the "user > page" header should keep behaving exactly as they do today, so the feed builds again and stays correct.

This view holder changes a lot of post state by hand. The fan popup handlers and the fan button clear or set the fan flag, set the fan type to "fan", "achievement", "persona", "sports" or "style", and move the fan count up or down. The like icon and the like layout switch on a string like status of "1" or "0", flip it, and adjust the count. The share request body uses the original post id for a shared video. The bind code builds the share line from the sharer's and the original poster's names, and it switches on a poster type of 0, 1 or 2 to choose the header name and profile image.

All of this goes through accessors the post model probably no longer has under those names. The fan flag is read with getIsFan but written with setIsFan. The like status, original post id, original poster and poster type use names that no longer match what the model offers. The other view holders are moving the same way. PostViewHolder3 now uses getIsLiked and setIsLiked, and VideoPostViewHolder reads getIsFan while keeping setFanned. FeedItemViewHolder uses getSharedPostId and setFanned. So the model's current vocabulary is probably getIsFan for reading, setFanned for writing, getIsLiked and setIsLiked, getSharedPostId, getPostFrom, and getUser for the post's author.

I could add old-name aliases to the model so this file compiles unchanged. That would leave two names for every field, and the sibling holders are already moving to the new ones. I'd rather rename the call sites here so every holder uses the same names. The fan setter changes only where the flag is written. The reads stay on getIsFan, including the `!Boolean.TRUE.equals(postItem.getIsFan())` guards that stop a category switch from counting a user twice. The like logic keeps comparing against "1" and "0", so a null or unknown status still sends the request and changes nothing on screen.

The substitution that needs the most care is getOriginalPoster becoming getUser. This file already uses getUser().getName() for the header and getUser().getImage() for the profile image. The share line should probably name the same person. The sharer check still compares display names, so two different users with the same name still take the self-share branch. That stays as it is. getSharedBy() and getUser() are still dereferenced without null checks in that block, just as before. The share body still requires getIsShared to be non-null. A shared post that is neither image nor video still sends an empty body. The poster-type switches keep their 0, 1 and 2 cases, and any other value still leaves the previous name and image in place.

Besides this file, PostViewHolder3, VideoPostViewHolder and FeedItemViewHolder need the same renames. VideoPostViewHolder also moves from getCategory to getPostCategory and from getFanFor to getFanCategory. Any other adapters or holders that touch the post model need a look too. A project-wide search for the old accessor names should come back empty before I call this done.

A test should first pin down that the module compiles. Beyond that, a bound holder should show the right like drawable for "1" and "0". Toggling the like should change the count by one each way. Fanning from a "sports" selection should set the flag and the type and add one to the count. Picking a second category while already fanned should change only the icon. For a shared video, the request body should carry getSharedPostId as post_id. The share line for a post shared by someone else should show the author's name from getUser. The poster types 0, 1 and 2 should each produce the expected header.